The generated Parcelable wrappers for the DrawListModel classes (Deal, Category, Product, OptionValue and the rest) keep track of shared instances through a local identity cache class from an odd `unnamed` package. The Parceler runtime already provides the identity collection its own generated code expects. Having two parallel cache types means these hand-kept wrappers cannot pass a cache to, or take one from, standard Parceler code. The wrappers should use Parceler's identity collection throughout, so that nested writes and reads share a single cache type and behave consistently with Parceler's own generated classes.

Today each wrapper, such as the one for DrawListModel.Deal.Category, creates a fresh ParcelIdentityCache in createFromParcel and in writeToParcel. It then threads that cache through its static write and read methods. The comment on writeToParcel explains that a fresh cache per write call matches the fresh cache used by createFromParcel, so key numbering restarts for each top-level parcel. Write asks the cache for the instance's key, writes only that key when it is not -1, and otherwise registers the instance. Read checks containsKey and isReserved so that a reference to an instance still under construction can be detected. Because these static methods are shared, the cache type sits in every signature.

I am swapping the type for org.parceler.IdentityCollection everywhere, including imports, the constructions in CREATOR and writeToParcel, and the write and read parameters. Category and Deal already call getKey, so their bodies stay the same apart from the type. Product and OptionValue call getId and assignId, so they move to getKey and put. I considered wrapping or aliasing the local class instead. That would leave two cache types in circulation, and any wrapper that mixed them would fail to compile when passing the cache to a nested write or read. A full switch is cleaner. The ParcelFieldAccessor import stays as it is.

Every wrapper has to change together, because a nested call such as Deal passing its cache into Category's write only compiles if both agree on the type. The remaining files need the same treatment. I still need to confirm that IdentityCollection's reserve, isReserved and get semantics match what the read paths rely on. A test should round-trip a Deal in which one Category or OptionValue instance appears twice, and assert that the result holds a single shared object. It should also check that null list fields survive the round trip.